The home grid adapter computes its row count straight from the backing list on every call. That list is filled on a background thread, so the count can change without any notification, and the list view can fall out of step with its adapter. The row count should change only when the adapter is notified.

Right now getCount returns (items.size() + 2) / 3 each time it is called, so each group of three items is one row. The items list is shared with code that fills it off the main thread. That means the ListView can see a larger count without notifyDataSetChanged having been called, and Android treats that as an adapter changing its contents without notifying. I want to store the row count in a field. I set it in the constructor and recompute it only inside an override of notifyDataSetChanged, before calling super. Then getCount just returns the stored value. Synchronising the list or copying it would be a bigger change and would still not tie the count to notifications.

A test has to show that adding items without notifying leaves getCount unchanged, and that after notifying it matches the new size. Tests that swap ZApplication.mListStore while a main screen is still alive probably hit the same problem. So those tests should tear down their activity controllers, or replace the store rather than clearing it in place.